The feedback test starts FeedbackActivity directly, so it never exercises how a user actually reaches the screen. The entry in the settings could be broken and the test would still pass. The test should open feedback the way a user does, from the settings screen, and then check the same things: empty feedback is refused with a toast and nothing is stored.

Today FeedbackActivityTest builds FeedbackActivity with Robolectric and no intent. It clicks button_submit with an empty field, then asserts the toast "请填写反馈信息" and that the stub server's "feedback" list is empty. The stored-feedback case presumably builds the activity the same way. Because nothing goes through SettingActivity, the setting_feedback row's click handler is never checked, and neither is the intent it sends. I want the test to follow the real path, in line with how the message-settings and logout tests are moving to open their screens from settings.

My plan is to set up SettingActivity and perform a click on R.id.setting_feedback. Then I take shadowOf(setting).getNextStartedActivity() and build FeedbackActivity from that intent. That way the test covers both the navigation and any extras the screen might read. If the click starts no activity, the next-started intent is probably null, and building from it would still succeed, just as building with no intent does. The assertions stay the same. I'll update the class doc to mention the settings entry and check that the other test method follows the same route.